Tapping a push notification whose extras lack an "action" key, or a prize-list notification without a "userId", crashes the click handler. Such notifications should be ignored quietly. Prize list, match detail and bean detail notifications should still open their screens.

In dealWithCustomAction I read actionString from the message extras and call actionString.equals(...) on it in every branch. The prize-list branch also calls extra.get("userId").equals(...). Both values come straight from the push payload, so either can be null. When one is missing, the handler throws a NullPointerException instead of falling through. I'll flip each comparison so it is called on a value that cannot be null. The literal goes first ("open_prize_list".equals(actionString)), and the stored PrefsUtils.getString2("userId") goes first in the user check. That is shorter than adding separate null or TextUtils.isEmpty guards, and it keeps the branch order as it is.

My one assumption is that getString2 returns a default rather than null when nothing is stored. I still need to check that. A missing userId extra then just compares unequal and skips the branch. The tests should confirm that each action still opens the right screen: MainActivity leading to UserinfoActivity, CompetitionDetailActivity, and SwBeanDetailActivity.